Several input fields on the publish screen misbehave. Typing a whole number with a leading zero, such as "012", turns it into "1" instead of "12", so the user's value is lost. A signed entry made of only a minus sign, zeros and dots, such as "-0.0", goes through the numeric bound check instead of being treated like a bare "-". A minimum limit of "." or one starting with ".." shows a zero hint but then skips the rest of the update. All three should behave sensibly.

In the leading-zero cleanup, when the text has no dot, is longer than two characters and starts with "0", the code calls setText with str.substring(1, 2). That keeps only the second character. Using substring(1) drops just the zero and keeps the rest. Because every setText re-enters the price watcher with the new text, an input like "0012" should probably shrink one zero per pass. I update the comment to match. In the signed-value check, replaceAll(".", "") treats the dot as a regex that matches any character, so it empties the whole string. The result never equals "-", and the guard is always true. Switching to the literal replace makes "-0", "-0.0" and "-." reduce to "-", so they skip the bound check the way "-" already does.

In the minimum-limit watcher, the "." / ".." branch is the only one that returns early after setting the zero tip. Removing the return lets it fall through to whatever follows the if/else chain, like the other branches. I still need to check what that later code does. Tests should pin "012"→"12", "01" left alone, "-0.0" bypassing the bound check, and -99.9 passing while -100 fails.